The ACA migration and reissue flow needs a few things from the app settings that aren't available yet. Each failed credential reissue should bump the retry counter by one, callers have no way to drop the remembered access points after a reissue, and the migration can't learn the installed client version.

Right now `setAcaReissueRetryCount(int)` writes whatever count it is given into "aca_reissue_retries". That means every caller has to read the value, add one and write it back. The reissue path only ever counts one more failure, so I'm changing the setter to take no argument and store `getAcaReissueRetryCount() + 1`, which reads as zero when unset. A side effect is that the counter can no longer be set to an arbitrary value. I still need to check whether anything relies on that to reset it, and every existing caller of the old signature has to be updated. A test should confirm that two calls starting from empty give 2.

The reissue flow also has to forget the BSSIDs it has seen. `clearUniqueBssidList` removes the "unique_bssid_list" key instead of writing an empty value, so readers fall back to their default. The new AcaSettings stores a client base version, so `getClientBaseVersion` reads versionCode from the PackageManager for our own package and returns 0 on NameNotFoundException.